When a predicate value holds several strings, the displayed text for later entries can include stray characters left over from earlier, longer strings. Each string should appear with exactly its own characters so the decoded display matches the stored data.

In the string-list branch, each iteration reads a length with decodeInt32MoveIndexForward, fills m_encodedCharBuf through putIntoEncodedCharBufMoveIndexForward, and then appends String.valueOf(m_encodedCharBuf). That converts the entire buffer, not only the characters just written. If the buffer is longer than the current string, or still holds characters from a previous longer one, those leftovers end up in m_strDisplay. I plan to append String.valueOf(m_encodedCharBuf, 0, m_lastLen) instead. This relies on m_lastLen being the character count that putIntoEncodedCharBufMoveIndexForward just wrote, and I still need to confirm the helper sets it on every path.

Both this loop and the path branch also overwrite the shared val. The loop stores each string length in it, and the path branch subtracts 12 in place. I'll use the locals strLen and pathLen so val keeps the decoded value. I need to check whether any later code depended on the mutated val. A test should decode a list whose first string is longer than its second and assert there are no trailing characters. It should also check a single string whose length is odd or not 4-aligned.